The position trainer's lines dialog has a few rough edges. When a line is no longer highlighted as due, its due-date text does not reliably return to the theme's normal color after the view is recycled. Deleting a line can remove the wrong entry, or fail, if the list has changed while the delete request was running. A delete that finishes after the dialog's listener is gone can also crash. Deleting should always remove exactly the line the user chose and should never crash.

In `onBindViewHolder`, a due line gets the accent color. Otherwise the code resets the color with `ColorStateList.valueOf(textColorOf(holder.dueDate))`. Because it reads the view's current color, a recycled holder that was tinted with the accent just reads the accent back, and the "reset" keeps it. The view also loses its state-based colors by being flattened to one value. I'll record `dueDate.getTextColors()` once in the `LineViewHolder` constructor, while the view still has its inflated defaults, and restore that list whenever the line isn't due. The `textColorOf` helper may then have no other callers; I still need to check that.

In the delete callback, `onLineReceived` removes `cards.remove(position)` using the adapter position captured when the user tapped. By the time the response arrives, another delete or a refresh may have shifted the list, so that index can point at the wrong card or be out of range. I'll look up the current index of `item` with `indexOf` and only remove and notify when it is still present. This relies on `equals` on the card type, which probably falls back to identity and is fine here. `updateEmptyState` still runs either way. `listener` can be null, probably once the dialog is detached, so I'll guard the `onDueLinesCount` call. Tests should cover two overlapping deletes removing the right rows, and a recycled due holder rebound as not due showing the default color.